In RaceNotBetPresenter, the local variable that holds the race end time is misspelled as "edndTime". This makes the countdown code harder to read and search. The typo should be corrected and the behaviour left exactly as it is. This is part of a wider pass to give unclear local names meaningful ones.

The presenter works out the race end as the configured active race time plus the race's start timestamp, which is getActiveRaceTime() plus currentRace.getDate().getTime(). It stores that in a local named edndTime. It then passes the end minus System.currentTimeMillis() to fragmentRaceNotBet.setTimeToEnd. The name is just a typo, and the comment above it already says "end". I will rename it to endTime. The arithmetic, the call and the negative-after-end behaviour stay the same.

The variable is local to the callback, so the rename touches only its declaration and its single use. No other code depends on it. Related cleanups go in alongside, such as "temp", "key" and uppercase locals in Manager. The rename changes no behaviour, so no new test is required. An existing check that setTimeToEnd receives the end minus the current time should still pass unchanged.